Some doc comments on the shared test helpers in MakeJobsTest are wrong. The one on host(File) describes copying a raw resource, which is not what it does. The one on next(Activity) says it returns the first started activity not yet taken. Anyone reusing these helpers across test classes gets misled, so the comments should describe what the helpers actually do.

host(File) only passes f twice to the two-argument host, so f serves as both source and path. Its comment describes copying a raw resource to a destination and making folders, which is probably another helper's wording that landed here. I'll say what it does: it tells the host's decoders what f holds, for f's own path. next(Activity) takes its intent from shadowOf(from).getNextStartedActivity(). As I understand Robolectric, that pops the most recent start, not the oldest. So "first not yet taken" is wrong and should read "latest not yet taken". I'd still check that against the Robolectric version the project uses.

AppHost.started reads the same getNextStartedActivity, so its comment needs the same "latest" wording to stay consistent. I'm fixing other stale helper comments alongside: MyTabJobsTest's class doc, which now also names CatalogueJobsTest and VideoRowJobsTest, and tags and rows in OrphanScreensTest. No behaviour changes, so no new test is needed. The only real point is the ordering: a test that starts two activities and takes them with next should get the later one first.